Creating a year through the new-year dialog or the accounting import leaves the new year's parameters half set. The seeder still takes a plain {company, year}, but its callers pass company, posting level, opening date and last date. So the year's posting level and opening and closing dates never reach the parameters row. The seeded purchases VAT book also lacks its invoice type, operation type and reverse-charge flag. The new year should carry all of these from the start.

Today migrate reads the company from args[0] and the year from args[1], opens the sibling database named base_year_company, creates the schema and seeds it. The callers, CreateYearDialog and IMPORTAR_CONT, and now the company-creation provider, all send company, movement level, opening date and last date. So args[1] is really the posting level, and it ends up used as the year. I'll take the year from the opening date with XDate.get(args.get(2)).getAnyo(). That keeps the database name and createSchema's year consistent with what RowSourceProvider builds when it reopens the year to write the company data. I considered passing the year as a separate argument, but that would let it drift from the dates, so I'm not doing it.

Right after createSchema, and before seed, I'll update PARCONT row CODIGO=1 with NIVMOV, FECHA0 and FECHA13 from the arguments. That relies on createSchema leaving that row in place, which I should confirm. The last date also goes through XDate.get, so I need to check that XDate.get accepts what each caller actually passes. The purchases IVASSOP record also gets TIPOFAC 'N', TIPOPER 'N' and ISP false so it isn't left with empty fields; the sales book probably deserves a look too.

A test should create a year with a known level and dates. It should then assert the database name uses the opening date's year, PARCONT holds those three values, and IVASSOP 'C' has the new fields.